The generated factory classes for our AIXM schema types, ServiceOperationalStatusType among them, cast null to XmlOptions in every convenience parse overload and in newValidatingXMLInputStream. The cast does nothing: each call already picks its overload from the argument types. It is noise repeated across many files, and IDEs and static analysis flag it as a redundant cast. We want these option-less factory methods to read cleanly without the cast. They should behave exactly as they do now: default options, the same return types, and the same exceptions.

Each option-less factory method in ServiceOperationalStatusType delegates to XmlBeans.getContextTypeLoader(). That covers parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Each one passes the input, ServiceOperationalStatusType.type, and a null explicitly cast to XmlOptions. Its sibling overload, which takes an XmlOptions argument, is left as it is. The cast only matters if the compiler could otherwise be unsure which loader method a bare null means.

That depends on how the loader's methods are overloaded. Here the first argument is a concrete, distinct type in every call (String, File, URL, and so on), and the second is always a SchemaType. So the first argument alone should narrow the choice to one three-argument method, whose third parameter is XmlOptions. Once that holds, a bare null is unambiguous and the cast is dead weight. I still need to check that no overload of parse or newValidatingXMLInputStream on the loader shares the same first two parameter types with a different third parameter type. If one did, dropping the cast would cause an ambiguity compile error rather than a silent behaviour change. The compiler is the real check here, so a full build settles it.

The alternative the code suggests is routing each option-less method through its own XmlOptions overload on the factory, for example parse(str, null). That would also remove the repetition, but it adds an extra hop. A null there could also become ambiguous between overloads on the factory itself, for example between the XmlOptions overload and the others that take a second argument. Keeping the direct call to the context type loader and simply passing null keeps each method's structure the same. It only removes the redundant token, which is the smallest change that satisfies the warning.

Edge cases are few. The value passed is still null, so the loader applies its default options exactly as before. The cast of the result to ServiceOperationalStatusType stays, because the loader returns a general XmlObject. The checked exceptions on each signature (XmlException, IOException, XMLStreamException) stay the same. Malformed input, or input that is not this type, still surfaces as XmlException, as the related factories' comments describe. The XMLInputStream-based methods carry the same cast, so they get the same treatment to stay consistent, even though that API is older.

The same pattern repeats across the other generated types, such as DMEType, WorkAreaType and CodeApproachLightingICAOType, and probably many more. They should all be cleaned the same way in one pass, so the generated sources stay uniform and the warning does not linger in some files. Some of those factories reference the type as type rather than the qualified form; either works. If a code generator produces these files, it probably needs the same adjustment, or regeneration would bring the casts back. That still needs a look.

For testing, the key point is that the project compiles without ambiguity errors. Behaviour should be pinned down per input kind. Parsing a valid ServiceOperationalStatusType document from a String and from a stream should return an instance of that type. Parsing a document of a different type should raise XmlException. It is also worth checking that the option-less and null-options calls produce equivalent results, which shows that defaults still apply.